Whenever the locale property differs in spelling or form from the code that language detection stores, the language reload runs even though the language is the same. This clears the session, fires the change event and reloads region lists for nothing. It should reload only when the language really changes.

The reload method skips work when the raw locale property is null or equals localeCode. But localeCode is what detectLanguage produces, probably a normalized form of the property. So a raw value that differs only in form from the stored code fails the equality check. The reload then clears the session, sends the event, refreshes any Translator and calls RegionListLoader.loadAll(), all without need. The fix is to compare the normalized form of the property against localeCode.

I could write a second normalization routine, but it could drift from detectLanguage. Instead I reuse detectLanguage itself: set localeCode to the raw value, run detection, read the result, and then restore both localeCode and the english flag. This matters because detectLanguage changes both fields as a side effect, and a comparison must not change state. The null check still runs first, so normalization never sees null. Tests should cover three cases. A differently written but equivalent locale leaves the session and regions untouched. A truly different locale still reloads. After a skipped reload, localeCode and english keep their previous values.